When the driver runs in SIMULATE mode, every statement is answered from the simulation database, and there is no way to let some of them reach the real database. A select or DML on a table that was never learned, a call to a procedure that was never learned, or a select that finds no simulated row fails or returns nothing. The settings agent should read system properties that switch on passthrough to the real database. Each kind of passthrough should be controllable on its own, and there should be a list of tables whose empty simulated results fall back to the real database.

Today the settings agent builds a DriverConfiguration from system properties under the driver prefix, each read when needed: mode, autoLearn, the simulation URL, user, password and schema, maxRowCount, restricted and simulateProcedures. DriverConfiguration now takes five more constructor arguments: passthru, passthruTables, passthruDML, passthruProcedures and a collection of emptyResultTables. So the agent has to read the matching properties and pass them in. I parse "passthru" with a default of false, because going to the real database during simulation has to be opted into. The three sub-flags, "passthru.tables", "passthru.dml" and "passthru.procedures", default to true, so setting passthru alone turns on every rule and the sub-flags only narrow it. For "passthru.emptyResultTables" I reuse the same comma-separated list reader that includes and excludes already use. The constructor documents null as "none", so that reader probably returns null or an empty list when the property is unset, and either is fine. That should be checked.

Boolean.parseBoolean treats anything other than "true" as false, so a mistyped sub-flag turns that rule off rather than failing. The class comment needs to list the new keys and their defaults. A test should learn against a real database and then simulate with passthru and emptyResultTables set. It should also check that the properties are cleared afterwards so other tests are not affected.